Several AsyncTask doInBackground methods in HomeActivity carry needless ceremony. Each builds a web-service helper into a local oddly named getwsclockingdetailslist, calls one method on it, stores the result in a local named response, and then returns that local. The same pattern recurs in the login, URL and GCM tasks and in the prompt-for-location task. This adds noise, and the copy-pasted variable names are misleading. The tasks should return the helper call's result directly, and behaviour must stay exactly the same.

Each of these doInBackground bodies is a pass-through. In HomeActivity, the location-details, new-clocking-info, clocking-info and GMT tasks each construct a helper (GetWsGetLocationDetails, GetWsNewClockingInfoDetails, GetWsClockingInfoDetails, GetWsClockingGMTDetails) from params[1], the activity, and in the GMT case iAttDb. Each then calls one getter with params[0], stores the result in response, and returns it. The locals serve no purpose. They are never reused or logged, and every helper variable carries the same copy-pasted name getwsclockingdetailslist, even where it has nothing to do with clocking lists. That name is the main readability cost.

I considered extracting a shared generic helper. The constructors and getter names differ, and the return types range over ArrayList<LocationValues>, ArrayList<String>, ProfileWithLocationValues and GMTWithSleectedValues, so any shared abstraction would cost more than it saves. Inlining into a single return expression is the smallest honest change. The side assignments to lat and lon from params[2] and params[3] in two of the tasks must stay before the return, because other code probably reads those fields later. Evaluation order is unchanged: construct, then call, then return. No null handling changes, so a null result still reaches onPostExecute exactly as before.

I apply the same inlining in MainActivity (RegisteredGcm, GetUrlDetails, GetLoginDetails) and in PromptForLocationActivity (UpdateEmployeeMode) so the style is consistent. No behaviour changes, so no new test is needed. A build check, plus a smoke run of login and clock-in on a device, should confirm each task still hands the same value to onPostExecute.